In the search screen, the "no results" message can fail to appear after a search that finds nothing. It depends on which update arrives last. Once a non-empty query has finished loading with zero results, users should reliably see the empty-state message instead of a blank screen.

Right now the results observer decides whether `empty` is visible. It requires a non-empty trimmed query, an empty results list, and `viewModel.isLoading()` not being TRUE. The loading observer only toggles `progress`. If the results arrive while loading is still true and loading then flips to false, no observer re-checks the empty state. The message stays hidden even though the search finished with nothing found.

I'll have the loading observer also recompute `empty`, using the current `viewModel.getResults()` value and the query text. I'm keeping the results-side check too, so whichever update comes last sets the right state. A null results value counts as not empty, so nothing shows before any search has run. A test should finish loading after results are already empty and check that `empty` becomes visible. It should also check that `empty` stays hidden while loading is true or when the query is blank.